Analytics for the registration flow currently goes through the app-wide analytics tracker, spread across many screens. On the create-PIN screen this covers the screen view, the two weak-PIN warnings (subsequent digits, equal digits) and the PIN-mismatch event. Registration tracking should sit behind one registration-specific entry point so it can be owned, changed and checked in one place. Every existing event should keep firing at the same moments, with the same conditions and values, so reports do not shift.

Today RegisterNewPinFragment calls AnalyticsTracker directly in four places. It records the create-MPIN screen once in onCreate. Inside the weak-PIN branch it records one event for WeakPinType.TYPE_SUBSEQUENT_DIGITS and one for TYPE_EQUAL_DIGITS. When the confirmation PIN does not match, it records the mismatch after the error dialog is handled. The other registration screens do the same: the welcome, language, activation-means, no-access-means and cardless-error screens, and the registration activity's update and language-change handlers. The result is that registration events are scattered through the general tracker with no single owner.

I am routing all of them through RegisterTrackingTask and keeping the method names the same. That makes each call site a plain rename, so the timing and the conditions around each call stay exactly as they are. The alternative would be to add registration-specific helpers inside AnalyticsTracker. I am not doing that because it keeps the coupling we want to remove. In this fragment the calls stay where they are. The screen event stays in onCreate, not in view creation. A weak PIN type outside the two handled ones still sets no event and leaves stringRes at -1. The mismatch event is still recorded after the dialog branch, so that is unchanged.

Next I add the o.RegisterTrackingTask import. Once nothing here references AnalyticsTracker, its import should probably be dropped too; I need to check that, along with the other files not yet converted. RegisterTrackingTask needs to expose every method used across these screens. A test should confirm that each registration action sends exactly one event, with the same name and arguments as before. That includes the language string passed on a language change, and the no-access retry event being recorded even when no view model exists.